The map-sizing and map-copying code in the gallery and LUT code goes through a project `CollectionUtils` helper. Its method names vary from file to file (`mapCapacity`, `mapCapacityOf`, an opaque `h`), and it duplicates what the Kotlin standard library already provides. I want these call sites to use the standard library directly, with the same sizing and copy behaviour as today.

In the row-merging coroutine, the item cache is copied with `CollectionUtils.copyOf` before stale keys are removed and the copy is swapped in. A null cache stays null. The `byId` map is pre-sized from `CollectionUtils.mapCapacity` applied to `collectionSizeOrDefault(removed, 10)`, with a floor of 16. The same capacity pattern appears across many classes, but under inconsistent names. Where the call is a single letter, I can't tell what it does without opening the helper. The Kotlin runtime already exposes `MapsKt.mapCapacity` and `MapsKt.toMutableMap`, so I'll switch to those. I'll keep the `coerceAtLeast`/`atLeast` floor of 16 and the `LinkedHashMap` ordering exactly as they are. Keeping the wrapper and only renaming it would still leave a second copy of the stdlib logic to maintain.

This only holds if `copyOf` returns a fresh mutable map, because the code then calls `remove` on it. I still need to check that its sizing formula matches stdlib `mapCapacity`, or the initial capacities will shift slightly. Each file that switches needs the `kotlin.collections.MapsKt` import. After that, `CollectionUtils` may have no callers left, which I'll check. A test should confirm that merging removes the removed ids from the copied cache, that the original cache map is left untouched, and that a null cache stays null.